Two test classes each carry their own private copy of the code that shows a fragment alone in a bare activity, so that any toast it raises can be checked on its own. The duplication should go. Any test that needs a fragment isolated this way should be able to reach one shared helper.

MainTabsJobsTest has a private static alone(fragment) helper. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. AccountJobsTest repeats the same steps in profileAlone(), hard-wired to ViewProfileFragment and returning its "pd" dialog. AppTestSupport already holds shared test plumbing such as the MainActivity launcher and waitFor, so a public static generic alone there is the natural home. A profile-specific variant would not serve the other screens. Returning the fragment itself, rather than a dialog, lets each caller pull whatever field it needs, such as "pd", through ReflectionHelpers.

AppTestSupport then needs imports for AppCompatActivity and Fragment. The two test classes drop their local copies and the now-unused AppCompatActivity import, and they call AppTestSupport.alone instead. The behaviour has to stay identical: a fresh host activity for each call, with the fragment committed synchronously. Otherwise the existing toast assertions could start seeing toasts from another screen.